The keyboard helpers are currently plain top-level calls that take the activity as their first argument. That reads awkwardly and differs from the usual Kotlin style. The call sites should instead read as calls on the activity itself, with the same show, hide and focus behaviour as before.

In DiscountToggleListener, checking the discount option does several things. It sets hasDiscount, requests focus on wetDiscount, calls showKeyboard(activity, editText) and unchecks rbNoDiscount. The other branch calls hideKeyboardFromActivity(activity) before clearing focus and unchecking rbDiscount. SearchAddressRunnable calls showKeyboard the same way. Both helpers take the activity as a plain first parameter. I'm turning them into extension functions on the activity type, so callers write activity.showKeyboard(view) and activity.hideKeyboardFromActivity(). I'm keeping the existing names rather than renaming, so the edit stays mechanical and easy to review.

The helper definitions themselves have to change to receiver form. Every other caller in the project probably needs the same rewrite, and I still need to look for those. Because the helpers have to accept both DiscountToggleListener's activity and SearchAddressActivity, the receiver type probably needs to be a shared supertype. Behaviour shouldn't change. The order of focus, keyboard and check-state updates in each branch stays as it is. A test or quick manual check should confirm that toggling the discount option still opens the keyboard on wetDiscount and that choosing no discount still hides it.